The view-binding parameter names differ from screen to screen. The same idea goes by many names: navigation is `pushes`, `starts` or `navigation`, a pull-to-refresh is `refresh` or `refreshAnnouncements`, and the refreshing state is `refreshing` or `refreshingConsumer`. The announcements screen should use the project-wide naming for its `registerViewBindings` call, so every fragment wires its view model the same way and reads as the view event or state it stands for. Its clock should also be settable from outside the fragment.

Right now `AnnouncementsFragment` passes its bindings to `registerViewBindings` under names such as `announcementSelections`, `refreshAnnouncements`, `showEmptyTitle`, `showInitialLoad`, `setPagedList`, `refreshingConsumer`, `pushes` and `errors`. It builds the error handler with `errors(retry = ...)`. Sibling screens use their own unrelated names for the same concepts. The view model signatures are being renamed together, so this call site has to follow them or it will not compile.

I am adopting the shared vocabulary. Names describe what happened or what is shown: `announcementTapped`, `swipeRefreshTriggered`, `showEmptyView`, `loadingAnnouncements`, `announcementsLoaded`, `swipeRefreshing`, `presentNextScreen` and `loadFailed`. The `errors` helper now takes `action` instead of `retry`, so that argument changes too. The retry still emits on `manualRefresh`, which stays merged with the swipe refreshes, so refresh behaviour is unchanged. The empty title and subtitle still share one `combineConsumers` call, as before. I keep named arguments rather than positional ones, because several parameters share a type and the names guard against swapping them.

I am also dropping `private` from `clock`. It stays `lateinit`, and outside code, probably tests, can then set a fixed clock. That makes the relative time text in the adapter predictable. If the fragment reads `clock` before it is assigned, it still throws, so I should check where it gets set.

Other callers (Discover and the discover matches adapter) get the same renames. A compile across the module should confirm nothing still uses the old names. A UI test with a fixed `clock` should check the time text. It should also check that tapping retry on a load error triggers a refresh.